Test code keeps wrapping reflective field lookups and stream-count queries in try/catch blocks that rethrow AssertionError, because the shared helpers declare checked exceptions. The noise hides what each test checks. Tests should read plainly, as one-line conditions inside waitFor lambdas.

In AlarmTest, the waitFor condition reads the demo player's audio renderer volume through TestSupport.field. Because field declares throws Exception and the supplier cannot throw checked exceptions, the lambda needs a try/catch that turns any failure into an AssertionError. PlayerTest, WakefulIntentServiceTest and others repeat the same pattern. PlayerTest and StationListTest also each keep their own private openStreams wrapper. The better fix is in one place: field catches ReflectiveOperationException itself and rethrows it as AssertionError, and a shared openStreams moves into TestSupport. The alternative is a checked-supplier variant of waitFor, but that would still leave checked throws on every direct field call.

With that done, the AlarmTest lambda becomes a plain two-line body with the same condition: volume above 0 and below 0.6, within 5000 ms. A missing field still fails the test, because the AssertionError still propagates. Call sites with throws Exception stay valid. Since openStreams becomes shared, the stream-count tests should compare against a baseline they capture first, not against an absolute count.